The in-memory message list sometimes crashes or loses messages. Merging leave-word messages can hit an empty list and fail on the first element. Removing duplicates by server time skips the entry right after each removal. Merges that run at the same time can corrupt the list. Merging and positioning should work reliably, including when the main list is empty.

In copyLeaveWordToMemory, the leave-word entries are appended to messageList and sorted. The code then reads element 0 to get the conversation ids for the broadcast. If both lists are empty, that read throws, so I return early when messageList is empty after the sort. The method also changes shared lists with no locking. Making it synchronized keeps two merges from interleaving. I should still check whether other methods that change messageList need the same lock. In justLeaveMessagePosition, the first test reads messageList.get(0) even when the main list is empty. Putting an isEmpty check first with a short-circuit makes an empty main list count as "leave words are newer". The while loop already guards itself with its size check.

The update loop removes the entry at index i when its serve time matches msgServerTime, but i keeps moving forward. The element that slides into slot i is never checked, so back-to-back duplicates survive. Stepping i back after each removal fixes this without rewriting the loop as an iterator. Tests should cover an empty merge, an empty main list in positioning, and two adjacent entries with the same serve time, both of which must be removed.